Several list fragments hold their HeaderDecoration in fields with misleading names such as itemTouchHelper, touchHelper, swipeHelper and selectionHelper. None of these objects handles touch, swipe or selection. The host callbacks have the same problem. Entering or leaving contextual selection mode is reported through onLoadingChanged, and other events go out as onVisibilityChanged and onEmptyChanged. This makes the code hard to read, and it invites wrong calls. I want the fields and the host notifications named for what they actually represent, with no change in behaviour.

In this fragment the adapter's section-header decoration sits in a field called itemTouchHelper. It is built in onCreateView and added to the recycler view, and when the cursor is swapped its headerCache is cleared. The name suggests an ItemTouchHelper, which it isn't. More misleading still, the fragment calls hostListener.onLoadingChanged(true) when the action mode is created. It calls onLoadingChanged(false) when the action mode is destroyed, and again with true on attach if an action mode was restored before the listener was set. Nothing is loading in any of these cases; the host is being told that selection mode is on or off.

I am renaming the field to headerDecoration and routing those three notifications through onSelectionModeChanged. This should happen across the shared listener interface rather than as per-fragment aliases, so that each callback name matches its one meaning everywhere. The same pass covers the hygiene, establishments and vaccine fragments. There, onVisibilityChanged becomes onAddMenuToggled for the FAB menu, onEmptyChanged becomes onSearchModeChanged for the search view, and the vaccine fragment's undoSnackbar becomes messageSnackbar. The interface declaration and the host activity's implementations have to be renamed in step. Those are probably the other files involved, and I still need to check that no other implementer or caller uses the old names.

Argument values stay exactly as they are: true on create and on the restored-mode path, false on destroy. The edge case worth keeping is the restored action mode that existed before the host attached. A test should rotate the device during selection and confirm that the host still receives onSelectionModeChanged(true) afterwards. Swapping the cursor should still clear the header cache.